The sign-up success listener in Registration_activity names its response parameter loginresponce, which was apparently copied from the login flow. That makes the registration code misleading to read and easy to confuse with the login handler. The parameter should be named after the sign-in response it actually handles.

In Registration_activity, the onResponse callback of the sign-up request receives a JSONObject called loginresponce. It logs it under the "signin" tag, checks whether getString("success") equals "1", and on success reads "userid" into userId and takes userphone from edit_phonereg before showing the OTP fragment. The code works, but the parameter name describes a login response inside the registration screen. Someone comparing this handler with the real login one could easily mix them up. Similar copy-pasted names appear in other listeners, such as the question and video-call booking callbacks, and probably get the same tidy-up.

I am only renaming the parameter to signinresponce and updating every use of it: the log call, the success check and the userid read. The spelling "responce" stays, to match the neighbouring handlers. The "signin" log tag, the JSON keys and the control flow stay the same, so behaviour is unchanged. No new test is needed beyond the code compiling. An existing sign-up check should still show the OTP fragment on success "1".